Deleting a reading from a monitoring plan's log has no test coverage. A patient can long-press a reading in the plan's log, confirm in a dialog, and have it removed, but nothing checks that the right reading goes away, that the others stay, or that the deletion reaches the server. A regression here could leave a deleted reading in the tracker's own log, or remove the wrong one. I want a test that checks this flow from the long press to the data the server returns afterwards.

The existing tests in MonitoringLogTest cover three things: a plan's log with its readings and missed readings, filling in a missed reading, and the plan's questions page. Deletion is not covered. They already have the helpers I need. logPulse records a pulse reading, openLog opens the dashboard on the log, logList and rows give me the list rows, MonitoringPlansTest.text reads a row's text, and settle waits until a condition holds. stream() and MonitoringPlansTest.get with the token let me query the server side. So the new test can follow the same pattern as the missed-reading test and needs no new infrastructure.

I log two pulses, "72" and "88", with different second arguments to logPulse. Its exact meaning still needs a look; it is probably a time offset. Having two readings lets me check that only the targeted one disappears. I find the row containing "88 bpm" and call performLongClick on it. I assert that it returns true, so the long press is actually handled. Then I idle the looper and take ShadowDialog.getLatestDialog. To be sure this is the delete confirmation and not some other dialog, I compare the text of its viewTextTitle view with R.string.tracker_delete_dialog_title. Those resource names probably already exist for the tracker's own delete flow, but that needs confirming. After that I click buttonOk.

Deletion is asynchronous, so I use settle to wait until no row shows "88 bpm" rather than asserting straight away. Then I check that "72 bpm" is still listed, which catches a wrong-row or delete-all bug. The UI alone isn't enough. The reading should be gone from the plan's log data, which I check with stream(). It should also be gone from the tracker's own entries, which I check with getTrackerEntries for trackerId 0, offset 0 and max 50. For both I assert that the JSON no longer contains "\"value\":\"88\"". Two readings stay well under that page size. Assuming trackerId 0 is the pulse tracker used by logPulse is something I should verify.

The new assertions need imports for assertFalse, Dialog, TextView and ShadowDialog. I also extend the class Javadoc to mention deleting a reading. No production code should need to change if the feature already behaves as intended. If the test fails, that points to a real gap in the delete path.